The same synthetic sideways-fling gesture is written out twice in the test code: once as a private helper in the photo viewer screen tests and once inline in the link runner's swipe. They can drift apart. Tests should share one gesture helper so every swipe behaves the same.

The photo screens test has a private `fling(view, dx)` that builds down, move and up events 20 ms apart. Each event sits at the view's vertical middle, starts from the horizontal centre and steps by dx/2 per event. The link runner's `swipe` rebuilds exactly the same sequence inline, with dx set to a third of the view's width, negative when `times` is positive. Two copies of gesture code tend to diverge, so I want one shared version. The `Host` companion already holds shared test plumbing such as `field` and `waitFor`, so I am putting `fling` there next to them. A separate utility file would work too, but the companion is where both callers already reach.

The shared version keeps the arithmetic and timing unchanged and uses the `obtain`/`also`/`recycle` form from the runner. Afterwards both callers delegate to it and lose their now-unused `MotionEvent` imports, and the photo screens test loses its `SystemClock` import too. `Host` gains the `MotionEvent` import. The existing assertions stay as the check: flinging by -300 moves the counter to "2 / 30" and by 300 back to "1 / 30", and the runner's swipes still settle.